AppHelper has two robustness problems. Reading the channel value from application metadata throws a NullPointerException when the metadata key is present but has no value, because it calls toString on a null object. Copying a raw resource to a file leaks both streams whenever reading or writing fails partway through. Missing channel metadata should be handled gracefully, and the streams should always be released.

In the channel lookup, the code checks whether channelStr is a String and returns it. Otherwise it falls straight through to channelStr.toString(). If the metadata bundle gives back null for the key, that call throws a NullPointerException. This sits inside a try block, but the catch shown is for PackageManager.NameNotFoundException, so it probably does not catch an NPE, and the caller would crash. I'll guard the toString call with a null check so a null value falls through to whatever the method returns after the try block. That part still needs a look, but it is presumably a default. Returning an empty string inline is the other option, but it would bypass that existing fallback.

In the raw-resource copy, the BufferedOutputStream and BufferedInputStream are closed only at the end of the happy path. If an exception is thrown mid-copy, the outer catch (Exception) prints the stack trace and both streams stay open. Declaring both in a try-with-resources closes them in every case. I'll leave the explicit flush and close calls inside the block. Closing twice is harmless, and keeping them preserves the current ordering.

Tests should cover three cases: a null metadata value that does not crash the channel lookup, a string value that is still returned as-is, and a copy that fails partway and still closes both streams.